The filter screen loads its browse nodes through its own view model, which duplicates the node list view model with different names for the repository, the result event and its values. Node loading for filters should go through the shared node list view model, so both screens see the same load state, node list, error list and success or failure events from one place.

Today FilterResourceObserver holds a FilterViewModel and branches on the resource status ordinal. On error it sets errorList from the error body, or to null when there is no body, and posts FilterViewModel.Event.GET_NODE_FAILED on requestResult. On success it sets loadState to LOADED, replaces nodes only when data and browse_nodes are present, and always posts GET_NODE_SUCCESS. For the loading status it sets LOADING. I keep all of that behaviour as it is. I only retarget the observer to NodeListViewModel, posting NodeViewEvent values on its events field. Keeping FilterViewModel and syncing it with the node list would leave two sources of truth, so I retarget the observer instead.

Because this class is Java and reads fields directly, NodeListViewModel has to expose loadState, events, nodes and repository as plain fields and gain an errorList. FilterNodeMapper and FilterRepositoryProvider move over too, and the mapper reaches the repository's app executors and the task's resource through accessors. NodeListViewModel also wires its own source on nodesResult in init. Whether this observer is attached on top of that, and so posts each event twice, still needs a look. A test should pin down the events value and loadState for each status, errorList going null when the error body is missing, and nodes staying unchanged but success still posted when browse_nodes is null.